In MailSender, the constructor's local host name goes into a field called `account`. The name suggests a mail account, even though the class also has a separate `pending` Account field, so the code is misleading to read. The field should be named for what it holds, with no change in behaviour.

MailSender's constructor takes a `localHost` string and assigns it to a private field named `account`. The only other use of that field is in `connect()`, where it becomes the second argument to `new SmtpClient(client, account)`. That argument is probably the host name the SMTP client announces to the server. The same class already has `pending`, an Account object, so a String called `account` invites readers to think it is a user or account identifier. That could lead to someone passing the wrong value later.

The fix is a pure rename of the field to `localHost`, matching the constructor parameter, using `this.localHost = localHost` in the constructor and `localHost` in `connect()`. The field is private, so no other file needs to change. I should still check this class for any other reference to the old name. Behaviour is identical, so no new test is needed. Existing sending tests should just keep passing.